Several method names in the Car class say something other than what the methods do, which makes the control and AI code hard to follow. One method only refreshes the car's offsets to the ball but is named for a "target". Two methods named as masks return distance limits. One named for "alert" state sets run speed. One named for "combat" state drives the player control state machine. The static reset and timeout helpers are named so generically that they read like GameState's own reset. I want every name to match its behaviour, with no change to gameplay.

Right now `updateTargetInfo` sets `ballDx` and `ballDy` from `RaceCourse.posX` and `posY` minus the car's position. It is called after every placement routine and wherever the car is moved by hand. Nothing about it concerns a general "target". It is the car's view of the ball. `getCoverMask` and `getAlertMask` return plain numbers: 3840 and 4352 when `flags & 6` or `flags & 56` is set, and 0 at the end. GameState compares them against the absolute X and Y distance between a source car and the target's `homeX`/`homeY`. So they are the horizontal and vertical marking ranges, not bit masks, and the two names hide that one is for X and the other for Y.

`updateAlertState` is documented as setting `runSpeed` to 181 on a fresh press and letting it fall to 136 after `sprintTicks` runs out. It is a run-speed updater. `updateCombatState(int)` is documented as maintaining `controlState`: the cameraPan of the last change, the state code, a press counter, and a charge capped at 256. Most call sites read `controlState[1]` right after it. It is the control-state updater, and "combat" is misleading. The static `resetState` writes `controlState[1] = 1` and `controlState[3] = 0`. `checkStateTimeout` calls it once 16 cameraPan ticks pass without a change. In GameState, `Car.resetState()` is followed directly by GameState's own unrelated `resetState()`, which is exactly the kind of pairing that invites a misread.

So I'm renaming them after what they touch. `updateTargetInfo` becomes `updateBallInfo`, and the two masks become `getMarkRangeX` and `getMarkRangeY`. `updateAlertState` becomes `updateRunSpeed`, and `updateCombatState` becomes `updateControlState`. `resetState` and `checkStateTimeout` become `resetControlState` and `checkControlTimeout`. Grouping the three control-state names under one word ties them to the `controlState` array they share. I considered only fixing the docs and keeping the names. But the call sites, such as the state-machine cases that call `updateCombatState(68)` and then test `controlState[1] == 4`, read wrongly without the comments. Renaming is the cheaper long-term fix. I'm not merging or restructuring anything. Bodies, arguments and return values stay exactly as they are.

The private methods are only referenced inside Car, so those renames stay local. That covers the many `me.` and `this`-style calls in the state machine, the placement helpers, and the kick and movement code. The public and static ones have callers in GameState: the range check in the marking loop, the per-tick timeout check next to `computeLaneLimit`/`updateLaneFlags`, and three reset sites. Those call sites change in the same step. I should search the rest of the project for any other callers of `getCoverMask`, `getAlertMask`, `resetState` on Car, or `checkStateTimeout`. Anything that looks methods up by name would also need a look, though that is probably absent.

One edge case is that GameState keeps its own `resetState()`. I must be careful to rename only the `Car.`-qualified calls there and leave GameState's method untouched. The unqualified `resetState()` calls inside Car refer to Car's static method and all move to the new name. A missed one would fail to compile rather than misbehave, which makes that easy to catch.

For testing, there is no behavioural difference to pin down. The important checks are that the project compiles with no leftover references to the old names, and that a short scripted match behaves identically before and after. In particular, run-speed ramping on the sprint key, the 16-tick control timeout, and marking assignments that depend on the 3840/4352 range limits should all be unchanged.